Two tests in MainActivityJobsTest need fixing. The launch test switches screen density partway through and then builds a second MainActivity on top of the one the setup already made. That is wasteful and can mix logs and state from both launches. The icon-row test only checks that the IconCell log count works out to four, so it cannot tell which cell logged what. I want the density fixed for the whole test, and each cell checked for its own icon-loader registration and white title colour.

Today launchRegistersConfigAndSetsUpServicesAndNativeSide calls RuntimeEnvironment.setQualifiers("xhdpi") in the body, clears ShadowLog, and rebuilds mActivity with Robolectric.buildActivity(...).setup(). The class's setup probably already created an activity, so the test throws that one away and launches again. It does this only because the density qualifier has to be in force before launch. Putting the qualifier on the test with @Config(qualifiers = "xhdpi") applies it before the shared setup runs. That way the activity the setup builds is already xhdpi, and the rebuild and log clear can go. The RuntimeEnvironment import is then unused and gets replaced by the Config import. I should still confirm that nothing else in this test depends on the extra ShadowLog.clear().

In the icon-row test, the only IconCell log check today is that logs("IconCell").size() / 2 equals 4. Integer division lets an odd count pass. It also says nothing about which cell produced which entry, so a cell could log twice while another logs nothing. Instead, inside the loop I take each child by its index. I require that logs("IconCell") contains "addToIconLoader <id>" and "setTitleColor <id> ffffffff". This pins each cell's registration and colour, and the count check can go. It assumes the cells have distinct ids and that the logs use exactly this format, which I should check against IconCell before relying on it.